On the chapter names screen, Earlier and Later currently work by rewriting each chapter's stored name. Chapters inside a file's marks cannot be told apart, and the book screen does not follow the edits. Users want each mark renamed on its own. They also want the book's chapter numbering shifted as a whole and remembered per book, with Reset all restoring the original names.

Today the schema in AppDatabase has no place to keep a per-book numbering shift. The chapters screen shifts by running TitleNumbering over every title and then writing the result back into chapters2.name. That loses the originals. It also treats a whole file as one chapter, even though a file can hold several marks. I want the shift stored as one number per book, with titles computed on read. So I'm adding a chapter_shift table keyed by bookId with an integer shift. Each Earlier or Later then adds to the stored value with INSERT OR REPLACE instead of rewriting names. Renames go into file_mark by file id and offset.

The new table has to be in SCHEMA_TABLES, so the screen's flow can watch it and redraw when a shift changes. It also has to be in BookOverview's BOOK_TABLES, since its rows belong to a book by bookId. The migration path for existing databases still needs a look so the table gets created there too. Tests should pin three things: two shifts in a row add up, removing a book clears its shift row, and Reset all drops both the shift and the overrides.